In the remedies test, the findViewById lookups for the remedy text, the related-product list and the prediction text are used as if they can never be null. If a view ID is missing, the test fails with an unclear error. These lookups should assert non-null explicitly, in the same way as the other screen tests.

Right now RemediesTest gets remedyDetailsTxt, relatedProductRecyclerView and predictionDetailsTxt from the fragment's view and then reads text and item counts straight off them. findViewById is nullable, so these uses lean on a platform type. If a layout is missing an ID, the failure shows up later inside waitFor, or as an NPE far from the lookup. Adding !! at each lookup makes a missing view fail right at the place it is searched for. It also matches how the other test classes are being changed: Panchang, CategoryDates, AcharyaList and the SubscriptionPlan cart lookups.

The shop tests use new Fragment.find helpers in ShopTestSupport instead. This test already works on a plain View obtained with requireView() and goes through ContentTestSupport, not ShopTestSupport. So an inline !! is the smaller and more consistent fix here. Test behaviour does not change when the views exist. The assertion on "Career grows" stays the same, only its lookup gets the non-null check.